Several adapters and fragments turn formatted averages and game points into strings by concatenating them with an empty string. Raw ArrayList usage also produces unchecked warnings. The goal is to clean up this noise so the code reads plainly and compiles without the warnings. The displayed text must not change.

In GameHistoryAdapter, the average and game points values already go through String.format with "%.2f" and "%.3f". Those calls return a String, so prefixing them with "" adds nothing but clutter. CurrentStandingsAdapter and PlayerGameInfoFragment have the same pattern, with the empty string either prepended or appended. I'm dropping the redundant concatenation in each place. The output text stays identical, including the locale-dependent decimal separator, because String.format still uses the default locale. I'm not switching the integer fields to String.valueOf in this pass. They still need the "" conversion, or an equivalent, because setText with an int would be read as a resource id.

GameTypesAdapter keeps its data in a raw ArrayList and casts on get. Typing it as ArrayList<String> removes the unchecked warnings and the cast. Since this is a behaviour-neutral cleanup, a test only needs to confirm that the average and game points columns still render with two and three decimals.